The job tests under the app's test base class copy small helpers between test classes. ProfileJobsTest keeps its own private target and rows helpers, and reaches into WalletJobsTest for drag and byText. It also repeats long Robolectric expressions for the latest toast and for pressing an alert dialog's positive button. PublishJobsTest has its own location and place-picking code. I want these shared test actions to live in one place, so that each job test reads as a sequence of user steps and no test class depends on another test class.

Today ProfileJobsTest defines a private target(Intent) that pulls the component class name, and a private rows(ListView) that returns the adapter count, or -1 when there is no adapter. WalletJobsTest has identical copies of both. ProfileJobsTest also calls WalletJobsTest.drag to pull its pull-to-refresh lists and WalletJobsTest.byText(...).performClick() to tap settings rows by their label. That means one test class leans on the package-private statics of another. It repeats ShadowToast.getTextOfLatestToast() in several assertions and twice spells out the cast to AlertDialog plus getButton(DialogInterface.BUTTON_POSITIVE).performClick(). PublishJobsTest sets a last-known GPS fix by hand and carries its own pick/choose helpers for the place picker.

The cause is that these helpers grew inside whichever test needed them first. I'm moving them into AppTest, which every job test already extends, as protected statics. That gives an assertOpens(Class, Intent) that compares the class name with the intent's component, a toast() for the latest toast text, a confirm() that presses the positive button of the latest dialog, and a tap(View, String) that finds a view by its text and clicks it. rows and drag move over unchanged in meaning. Once they are in the base class, ProfileJobsTest can drop its target and rows, call drag and tap unqualified, and lose the AlertDialog and DialogInterface imports. The opens helper becomes a loop of click plus assertOpens.

I could have left the helpers in WalletJobsTest and made them public, but that keeps a test-to-test dependency and gives no obvious home for the dialog and toast shortcuts. A separate utility class is another option. AppTest already holds click, text, next and waitFor, though, so putting the rest there keeps all the user-step vocabulary together.

Some edge cases need care. rows must keep returning -1 for a list with no adapter, because the waitFor conditions compare against exact counts like 10 and 11. tap should fail loudly when no view carries the text, not throw a bare null-pointer error. An assertNotNull in the base class fits that. confirm must still target the latest dialog, and this only works if the dialog really is an AlertDialog. assertOpens keeps comparing getName() strings, so the messages stay readable. A toast() that returns the latest text has the same semantics as before. In the share test, the waitFor on shownToastCount stays, so the assertion still sees the new toast and not a stale one.

Other files have to follow. WalletJobsTest drops its target, byText, rows and drag, along with the now-unused imports (MotionEvent, SystemClock, ViewGroup, ShadowToast, Activity). PublishJobsTest swaps its hand-built location for a named place helper, at("北京站"), and drops its pick/choose copies plus the Location, Calendar and PopupWindow imports. AppTest gains the imports for all of this. While I'm in AppTest I'm also resetting EventBus's default instance before each test, by reflection on defaultInstance. A screen left registered by an earlier test would otherwise react to pushes meant for a later one, and centralising shared state makes that leak easier to hit.

This is a pure refactor of test code, so the check is that every job test passes with the same assertions as before. The vehicle add/delete flow still confirms both dialogs and sees its toasts. The member list still grows from 10 to 11 rows on an upward drag and drops back to 10 on a downward one. The settings rows still open WebOnlineActivity with the right page URLs. Nothing outside the test tree should change.